The style library list screen, which shows the system-selected and self-selected styles, is out of step with its layout. The activity inflates the generic tab-pager layout but reaches for a tab strip and view pager under long, screen-specific names. Views across the app are moving to short shared names such as pager, indicator and recyclerView, so this screen probably no longer builds. It needs to be tied to its own layout and to use those view names, so that it compiles and shows one labelled tab per category, with swipeable pages as before.

Right now the activity is declared as AbsActivity<TabPagerBinding>, and getLayoutId returns R.layout.tab_pager. Yet the body works with mBinding.vpPlusMallStyleLibraryContainer and mBinding.tabPlusMallStyleLibraryList. Those names look like they belong to a layout made for this screen, not to the shared tab_pager one. The same kind of rename shows up elsewhere: another activity's certificate-info list is moving from a long id to mBinding.recyclerView. So I'm reading this as part of a wider move to short, shared view ids. This screen is one of the places still using the old names, and it probably fails to compile or binds against the wrong views.

The fix I want is to point the activity at its own layout, R.layout.activity_plus_shopping_mall_style_library_list. I'll type the activity with the binding that layout yields, TabPagerBinding9, and address its views as pager and indicator. The binding's name is unclear to me. I still need to check that it really is the class generated for that layout, and that the layout declares a ViewPager with id pager and a TabLayout with id indicator. Another option would be to keep tab_pager and only rename the field references. I'd rather not assume the shared layout fits this screen. Binding each activity to its own layout keeps the getLayoutId value and the binding type param in agreement, and that disagreement is the root of the trouble.

The behaviour should stay exactly as it is. The pager keeps a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. It also keeps offscreenPageLimit of 5. The tabs are still added per entry in categoryTitles, then rebuilt by setupWithViewPager, then labelled in a loop. That loop runs 0..tabCount inclusive, so its last step asks for a tab that doesn't exist. getTabAt returns null there, and because of the safe call, categoryTitles[i] is never read at that index. That holds even if the titles list and the fragments list differ in length, since the tab count comes from the titles. I'm only renaming here, so none of that logic changes.

Anything else that reads these view names on this screen has to move too, including other activities that share the generic ids. The other changed files are part of the same sweep, and I should grep for leftover references to the old field names.

A test should launch the activity for both values of isSystemStyle. It should check that the tab count equals categoryTitles.size and that each tab's text matches its title in order. It should also check that selecting a tab shows the matching fragment and that swiping between pages works.